Several registration view models keep their LoginValidationViewModel under misleading field names. RegViewModel calls it clientController, and the related view models call it clientChooserHolder or authClient. The names suggest a client or chooser rather than the login validator. Give this field one consistent, accurate name in all of these view models so readers of registration flows aren't misled.

In RegViewModel the public final field clientController holds the LoginValidationViewModel that addInteraction returns. It is built from clientChooser, and getRegistrationController hands it back. The name implies a client controller, but the object validates logins. Its siblings SocialRegCredentialsViewModel, RegRouterViewModel and RegistrationComponent each use a wrong name for the same kind of object, with SocialRegCredentialsViewModel also using clientController. RegRouterViewModel even carries a comment apologising for its name. I want one name everywhere, loginValidation, so the role is obvious and a grep finds every holder.

This is a pure rename. What addInteraction returns is still what gets stored. The constructor order around the callback stays the same, and getRegistrationController and getTrack keep their names and return types. Only the field identifier changes. Because the fields are public, any code reading clientController, clientChooserHolder or authClient directly, such as fragments or callbacks, still needs a look and must be updated. There's no behaviour to test beyond compilation. An existing test that the controller provider returns the interaction registered in the constructor should pass unchanged.